ApiClient says it is Parcelable, but it cannot be restored from a Parcel, and its OAuth token is never written out. When Android passes or restores the client, the client is lost or has to log in again. Parceling must round-trip the client with its token.

Today ApiClient implements Parcelable, and writeToParcel writes its string fields, ending with merchantId, clientId and clientSecret. Two things are missing. First, there is no public static CREATOR, so the framework has no way to rebuild an instance. Second, the current tokenInfo is dropped, so even a rebuilt client would have to authenticate again. I will append tokenInfo with writeSerializable after the strings. Then I will add a CREATOR that reads the five strings straight into the five-argument constructor and assigns tokenInfo from readSerializable, cast to app.OAuthToken. I use serialization rather than making the token Parcelable so the token class stays as it is. I still need to confirm that OAuthToken implements Serializable.

The order of reads must match the order of writes. I need to check that the constructor's parameter order matches the order in which the five strings are written. A null tokenInfo goes through writeSerializable and comes back as null, which covers clients that have not authenticated yet. The sibling clients, such as PaymentApiClient, OAuthCardService, PaymentSession and MerchantApiClient, share this exact shape and need the same treatment. A test should round-trip a client through a Parcel, with and without a token, and assert that every field and the token survive.